When a song file is deleted from its confirm dialog, the app assumes the delete worked. If the file cannot be removed, the song still loses its MediaStore entry, its folder memberships and its place in the play queue while staying on disk. The user should instead be told the delete failed, and nothing should change. Also, in the create-folder dialog, one of the outcomes that adds media skips the caller's follow-up action, unlike the other.

In `showConfirmDeleteSongFileDialog` the positive handler calls `file.delete()` and ignores the result. It then always runs `MusicDataHelper.deleteFromMediaStore`, `DBHelper.removeSongFromAllFolders` and the play-queue update, so a failed delete leaves the library and the disk out of step. I'll check the return value and stop early with a short toast. I don't treat every `false` as failure: if `delete()` returns false but the file no longer exists, the goal is already met, and the cleanup should still run so a stale entry is removed. So the early return needs both `!file.delete()` and `file.exists()`. That needs a new failure string resource in each locale, and the method's doc comment should say that a file left in place is reported and nothing else changes. A test should pin down three cases: a successful delete, a file that stays in place (no MediaStore, folder or queue changes), and a file that was already missing (cleanup still happens).

In the create-folder dialog there are three outcomes. Only the online-with-videos branch calls `onDialogActionListener.onPositive()`. The second branch also updates folders, posts `updateFolder` and dismisses, but never tells the listener. As far as I can tell it also adds media, so callers probably miss their refresh there. I'll make it call the listener, guarded by the same null check, and leave the plain `create_folder_successfully` branch alone. I'll also reword the comment so it states that the two media-adding outcomes call the listener.